The sweep-robot learn-guide screen and several sibling screens (fan learning, air auto-add, fan matching, light control) look up their views through an `R.id_2` class rather than the standard `R.id`. As written, this does not line up with the resource IDs the build produces, so these screens cannot resolve their buttons, text views, title bars and layouts. They need to find their views through the normal generated ID references so the project compiles and the screens wire up correctly.

In the sweep learn-guide activity, initView fetches mStateButton, mLearnGuide, mTitleView, ll_learn_bg, getLearnGuide, tv_2_second and tv_press with findViewById on constants under R.id_2. The name id_2 is unclear. Android generates view IDs into R.id, and that is where the layout entries such as bt_sec, tv_learn_guide and title_learn_guide should live. Resolving them through id_2 is probably why the build breaks, or at least why these references don't match the generated resources. The other references in this method, such as R.drawable.pic_instruction_d1 and R.string.sweep_learn_guide, already use the normal generated classes, so id_2 is the odd one out.

The fix is to point every lookup at R.id and keep the field names, casts and surrounding logic unchanged. I don't want to add an alias class or a wrapper. That would keep the odd name alive, and it would still fail in switch statements, which need compile-time constants. FanMatchA2Activity's onClick switches on these IDs, so the same rename has to go there too. It also has to reach LearnGuideA2Activity, AddAirAutoActivity, LightA1Fragment and any other file that still refers to id_2. I need to search the whole project so none are left behind.

The edge cases are behavioural. The subVersion "D" branch and the B3 background override must keep their current order, and getLearnGuide must keep its text. The real check is that the project compiles with no remaining id_2 references. A smoke test that opens the screen with a ziId extra and confirms each view resolves to a non-null reference would lock this in.